Calling hashCode on a Feedback item throws a NullPointerException whenever any of its string fields is missing, except jawab. This happens with items deserialized from JSON that lack fields, such as an unanswered question without senderJawab or tglJawab. Putting such items into hash-based collections, or comparing them through hashing, then crashes. hashCode should handle a missing value in any string field the same way it already handles a missing jawab: the field contributes nothing, and no exception is thrown.

Right now hashCode starts from id times 31 and folds each string field in by calling hashCode directly on it. The one exception is jawab, which is null-checked and adds 0 when absent, as the existing comment says. The fields are filled by Gson through @SerializedName, so a missing key in the JSON leaves that field null even if the rest of the code assumes it is non-null. For title, senderTanya, senderJawab, tglTanya, tglJawab, tanya, prioritas, status, kategori, tglCreate and tglUpdate, one absent value is enough to throw.

I'll switch each of those to java.util.Objects.hashCode. It returns 0 for null and the string's own hash otherwise, so non-null results stay exactly the same and nulls match jawab's existing convention. The 31 multiplier, the field order and the final addition of timeInMillis stay as they are. I'll leave the explicit jawab check in place, since it is already correct, and update its comment so it no longer claims jawab is the only null-tolerant field. I also need to add the import.

equals probably needs a look too: if it compares fields with a null-unsafe equals call, it can crash in the same way. It should treat two nulls as equal so it stays consistent with hashCode. A test should build a Feedback with every string field null and check that hashCode returns without throwing. It should check that an all-null instance hashes the same as a second all-null instance with the same id and timeInMillis, and that a fully populated item's hash is unchanged.